On the mod screen, the install callbacks read the mod, its file list and the coin cost directly from `currentState`, while other mod-screen handlers are moving to the shared state accessor. These reads should go through that accessor too, so the charged cost and the enqueued downloads stay consistent with the rest of the screen.

In `ScreenCallback`, after an install paid with coins, I check `shouldSpendCoinsAfterInstall`, read `coinsCost()` from `vm.currentState`, clear the flag, and call `redeemPoints` with that cost. The download path walks `vm.currentState.mod.files`, keeps files whose `folderForName()` matches `installType.dirName` (or all of them when `installType` is `ModType.ALL`), and passes `vm.currentState.mod` to `DownloadEnqueueFlow`. The mod-screen click handlers elsewhere are switching to `state()` or `getState()`, so these reads of the mod and cost should follow the same route rather than keep their own path into the raw field.

I only move the `coinsCost()` read and the two reads of `mod`. The flag check and the `installType` filter stay on `currentState` for now, which probably deserves a later look. The cost must still be read before `updateState` clears the flag. I still need to confirm that `state()` is visible from this file, since another file needs an import for it. A test should pin down that `redeemPoints` gets the accessor's `coinsCost()`, that only files matching the install type are enqueued, and that `ModType.ALL` enqueues every file.